Test classes each clean up the app's process-wide state in their own way. They reset flags, unregister fake recorders and release the recorder manager in scattered @After or @Before methods. Any test that forgets a piece leaks state into the next test. Every test should instead start as if in a fresh process, without each class carrying its own cleanup.

Right now ManageDeviceTest has an @After that calls Dra2JniLib.unregisterRecorders(). Other tests do similar work. DraManagerTest and LiveSteps.start release DraManager and unregister recorders before they begin. EventLogFragmentTest, EventViewerTest, VigilanceFragmentTest, EditDeviceTest and DeviceManagerTest reset individual AppFlags fields. AppRunner.start clears DebugTools flags. Robolectric keeps the JVM and loaded classes between tests, so static state persists, and this per-class cleanup is fragile. It misses whatever a class forgets, and it never stops the DraManager worker thread or pending AsyncTasks.

I am putting one AppRunner.end() after every test, called from the test application. It stops the server, drains the serial AsyncTask executor, quits the DraManager worker looper, exits and unregisters the recorder library, resets stream listeners and textures, and restores the statics of the app's stateful classes to their freshly-loaded values. After that, the @After in this class and its import are redundant, and the same goes for the other classes. A test should check that flags and registered recorders do not carry over between tests.